The location section of the note card info bottom sheet wraps the note's coordinates in redundant numeric conversions when placing the map marker and camera. This adds noise and probably trips redundant-call warnings. The map should behave exactly as now, with the clutter gone.

When the note has a location, the sheet builds a MarkerOptions and a CameraPosition at zoom 12 from LatLng(latitude.toDouble(), longitude.toDouble()). LatLng takes doubles, and latitude and longitude are probably already Double at this point, so calling toDouble() on them does nothing but clutter the two call sites. That is the likely source of the redundant-call warnings. I still need to check how those values are declared before dropping the calls. If either turns out to be a Float or a String, removing the conversion would change behaviour or fail to compile.

I'll pass latitude and longitude straight to LatLng in both places. The marker icon, the bringToFront call, the animateCamera call and the no-location branch stay as they are. No other file needs to change. There is no new behaviour, so the useful check is a test that the marker and the camera target still land on the note's exact coordinates.